HomeScreen's key handler is hard to read. Its parameters are called i and i2. It compares against bare numbers like 53 and 8, and it calls a ConnectScreen method named digitWidth that actually swallows input while a connection is busy. A reader can't tell which argument is the game action and which is the raw key code. Key handling should read clearly and match the sibling screens, with no change in behaviour.

Right now onKey(i, i2) passes both arguments to dispatchKey and then tests i2 == 53 and i == 8 for confirm, and i2 == 8 for back. In state 11 any of those three leaves to the menu. Otherwise it asks digitWidth(i2) whether to eat the key, handles back, runs the selected action on confirm, or falls through to handleVertical. From usage, the first argument is a game action, so 8 means Canvas.FIRE. The second is a key code, and 53 is Canvas.KEY_NUM5. I'll rename the parameters to gameAction and keyCode and import Canvas so those constants can replace the literals.

The key code 8 for back has no Canvas constant, so it stays a literal. The base method is also being renamed to handleBusyKey in ConnectScreen, since it only consumes keys during states 1 and 2. Every caller has to follow, including SummaryScreen, and InventoryScreen2 gets the same treatment. Any other callers of digitWidth probably need the same update and are worth a search. Canvas.FIRE and KEY_NUM5 are fixed by the MIDP spec as 8 and 53, so behaviour is unchanged. A test should check that in state 11 KEY_NUM5, FIRE and key 8 all exit to the menu while other keys are swallowed. It should also check that confirm still triggers requestAction for selection 0.